The payment error mapping in delivery checkout relies on bare numbers: incoming request codes 11 to 14 become error codes 221 to 224, with 220 as the fallback. Anyone reading or extending the mapper has to guess what each number means. The mapping should state which payment method each code belongs to, while keeping today's results.

PaymentErrorMapper.map currently maps 11 to 221, 12 to 222, 13 to 223 and 14 to 224, and everything else to 220. Only a comment gives the range. The same 221 to 226 values are hard-coded in other places: DeliveryCheckoutFragment.showErrorHint switches on them, and DeliveryCheckoutPresenterImpl checks for 222 and defaults processError to 226. Keeping these numbers in sync by hand is fragile. I want the inputs to come from the RequestCodes payment entries and the outputs from shared error constants in the checkout Constants. Because both sides use the same names, a mismatch cannot creep in.

The catch is that the named constants must hold exactly the current values. If they do not, the when branches, including the else fallback, change what they return. I still need to confirm that RequestCodes.PAYMENT_CREDIT_CARD, PAYMENT_DEBIT, PAYMENT_INVOICE and PAYMENT_PAYPAL really are 11 to 14 in that order. They need not be compile-time constants to be used in when. A test should pin each of the four codes plus one unknown code to the expected result. The fragment and the presenter switch to the same constants at the same time.